In the cached ad loader's waterfall, a task that times out still reports back later. When that late failure arrives, the loader reacts as if the current task failed. It cancels the wrong timeout and can advance the chain or notify the outer callback a second time. Reports from superseded tasks should have no effect, so that each task advances the waterfall at most once.

Today each task gets a fresh LoadNextCallback, and its timeout runnable is posted with handler.postDelayed. If the timeout fires first, the chain moves on to the next task. The old callback is still alive, though, and the old task may later call onAdFailed. That handler calls loader.handler.removeCallbacks(runnable) and then advances or forwards the failure. I still need to check whether every task shares the same loadNextRunnable. If it does, a stale failure also cancels the current task's timeout, which could leave the loader stuck or skip a task. Either way, the stale report pushes the waterfall forward out of turn.

My fix is to record the callback of the task that is currently loading on the loader, and have onAdFailed return immediately unless it is that callback. I compare by identity rather than by task, because the same task object could reappear in a later pass. The success path probably needs the same guard, and I should look at it. A test should time out task A, start task B, then fire A's failure. The test should then assert that B's timeout is still pending and that the outer callback is not invoked.